The stop-taking confirmation popup still uses unclear single-letter hooks and fields instead of the popup library's own API, and it takes a project-local confirm listener type that differs from package to package. I want it to build on the library's real lifecycle, dismissal and confirm-callback names so it matches the other popups being updated and callers can pass the library's standard confirm listener.

Today the popup overrides a method called I() and calls super.I(). In it, it finds the title and the sure button, sets the message, and sets a_5.a and a_5.b to false. The sure button's click handler calls the optional listener and then s(). The listener type is dialog.ConfirmListener. The neighbouring popups import ConfirmListener from listener and from callback, so confirm callbacks have no shared type. These names probably don't line up with the CenterPopupView that the library exposes. On that evidence, the override means onCreate(), the call means dismiss(), and the two flags are popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside. I'll map them one to one and switch the field and constructor to the library's OnConfirmListener. A local adapter would be the alternative, but it would keep the split across packages, so I'm not using it.

The behaviour should stay the same. The popup should not dismiss on back press or on a touch outside. Tapping sure should call onConfirm once when a listener exists, then dismiss, and a null listener should still be skipped. The popup should also keep skipping click logging. The constructor signature changes, so every caller that builds a StopTakingPopup still needs a check to make sure it passes an OnConfirmListener. A test should cover the two non-dismiss flags, the single callback followed by dismissal, and the null-listener path.